The per-page media state callback interface carries an unclear "2" suffix, and every playback controller that accepts or forwards it is tied to that name. It should be called plainly MediaStateListener throughout the playback code so the API reads cleanly, with no behaviour change.

PageViewController takes a MediaStateListener2 in its constructor and hands it straight to MediaController, which wraps it in a lambda, and the media view controllers, DirectionalPageController and MediaErrorViewController also use the type. The interface has a single method, onMediaState(String snapId, MediaState mediaState). The trailing "2" says nothing about what the type does. It is probably just an unclear leftover, and it makes the signatures harder to read. I want the plain name. Keeping a deprecated alias is not worth it, because every use looks internal to the app.playback packages.

The rename has to be done everywhere at once, or nothing compiles. That means the interface file in app.playback.listeners, the imports, fields, constructor parameters, the anonymous class in MediaErrorViewController and the getter return type. I should also search for any other MediaStateListener already in the project so the names don't clash, and check call sites outside these controllers. There is no behaviour change to test. A clean build, plus the existing playback tests still passing, is enough to pin down that the callbacks are wired as before.